Account lookups in the feedback screens are inconsistent. Some screens resolve the user through `account.AccountAuthHelper` and others through `auth.AccountAuthHelper`. The helpers also live outside the feedback package. I want every screen to read user id and login state from one feedback-owned helper, so that behavior stays consistent and there is one place to maintain it.

In TopicBannerActivity, the praise analytics event fills "user_id" from `account.AccountAuthHelper.getUserId(getApplicationContext())`. Related screens such as HomeActivity, AllSubscriptionChannelView and UserCenterActivity import a different `auth.AccountAuthHelper` for `getUserId`, `isLoggedIn` and `isFlymeLogin`. Two classes with the same name in different packages make it unclear which one is authoritative. They can also drift apart. I'm consolidating on `feedback.auth.MzAccountAuthHelper`.

Here I only swap the import and the one call site, keeping the same `getUserId(Context)` signature so the event parameters are unchanged. I'm not writing an adapter that forwards to the old helpers, because that would keep both packages alive. Every other caller across the search, FAQ, banner, home, subscription and user-center screens has to move in the same pass, and that includes callers not yet looked at. Afterwards I still need to check whether the old helpers can go. A test should confirm that the topic praise event still carries the same user id as before.